Project serialization still goes through a local ProtoMessage wrapper instead of the protobuf nano library's own API. Activity launch intents and stored project bytes should be produced by the library directly. That removes an extra layer between our code and protobuf nano.

In TextVideoActivity's launch, the VideoProject goes through VideoProject.toProto and is then turned into bytes with ProtoMessage.toByteArray. The bytes are put under VIDEO_PROJECT. ProtoMessage looks like a thin wrapper over protobuf nano. The same call appears in MvFlutterActivity, EditorActivity, the export intents and the greenDAO converter, so this is a project-wide swap. I'm replacing it with com.google.protobuf.nano.MessageNano.toByteArray. The message types are probably already MessageNano subclasses, since EditorActivity catches InvalidProtocolBufferNanoException around the mergeFrom call.

The wire bytes should not change. The receiver that parses VIDEO_PROJECT can stay as it is, and so can rows already stored through the converter, but I still need to check that the wrapper adds no framing of its own. Nothing else in this file uses ProtoMessage, so only the import and this one call change here. A round-trip test should launch with a project, parse the extra, and confirm the result matches.